The presentation's per-document state is still exposed as `flatXmlState`, but that name no longer describes it: it holds general document data such as image bytes, the loader, the thumbnail, styles, table styles and ID allocation. The field should be renamed to `model` everywhere, including this slide-processing code, so the name reflects what it holds.

In this file, `SlideProcessor` reaches into the presentation's `flatXmlState` in four places. It sets `imageData` from `sorter.secondaryPart` and `loader` from a copy of the slide masters cast to `VbaProject`. It reads the state into a local typed `FlatXmlState` near the content-type lookup. It stores `thumbnail` from `thumbPart` before marking `sorter.tertiaryPart.ready`. Nothing here needs new logic. The field is being renamed to `model` and its type to `DocumentModel`, so these sites must follow. The local variable `flatState` keeps its name; only its declared type changes.

I leave the ordering alone. The comment says the secondary part is marked ready only after the assignments complete without throwing, and that must still hold. Other callers also need updating, such as the table style lookups, the cursor's null check and the slide object construction, and some of them also switch to renamed methods like `allocateId` and `reserveId`. A plain rename is what this needs, so there is nothing to gain from keeping the old name as an alias. A compile of the whole project is the main check. A load test should confirm that image data, the loader and the thumbnail still land on the presentation's model.